Resource search misses results. When someone searches for a plain keyword such as "2012" without naming a drive, ResourceApi.search does not cover every drive group, so repositories tied to other drives never appear in the merged list. Search should look across every drive group by default, and narrow to one group only when the keyword itself names that drive. The existing behaviour stays: Gitee and GitHub results are merged, repeats are dropped, results are ordered by stars, and a blank keyword is answered at once.

ResourceApi.search already queries Gitee and GitHub, merges the answers, removes repeats and sorts by stars. The expected list in publicCalls lacks a GitHub entry, hd-clips with 300 stars under 夸克网盘. That suggests the query for a keyword is currently built for fewer drive groups than exist, probably only one default group, so repositories filed under another drive are never fetched. The fix is for a keyword that names no drive to fan out to every drive group on both sources. A keyword that does name a drive should still produce just that group's queries rather than the full set.

I could instead drop the drive term from the query entirely and filter locally, but the search relies on the sources matching the drive term. Separate queries per group keep each result labelled with its drive. Repeats then matter more, since one repository can match several groups, so the existing de-duplication has to run over the whole fan-out before sorting. The blank-keyword short cut must still return before any request is sent.

For the test, the response-intercepting helper that HomeTest keeps privately needs to move into AppTest, so that RulesTest can record every request URI. Passing null from the interceptor lets each request through. The test should search "2012", wait for the callback, and assert the number of queries sent. I expect eight, probably four groups on each of the two sources, but I still need to check that against the real list of groups. The publicCalls expectation should also gain the hd-clips row in its star order, between 415 and 88.